The room code no longer builds against the settings cache, whose current-user-id accessor has changed shape. Callers that read the current user id need updating so the room module compiles again and behaves as before: mic invites and kick-outs still apply only to the current user.

In RoomMessageHandler, two places decide whether a broadcast targets this user. The mic invite handler compares SettingsCache.currentUserId.toString() with msg.memberId. handleRoomKickOut compares extra.value with the same string, then closes the room and dismisses the minimized window. Both still read the id through the old property-style access, which the cache no longer offers. Other callers are not even consistent among themselves: some read a property, and AudienceLiveUIFragment calls currentUserId(). I could add a compatibility property back to SettingsCache. I would rather move every caller to the single getter, getCurrentUserId(), than keep two spellings alive.

The comparisons must not change. Each one keeps its toString() conversion. In the kick-out case, that means only an exact string match triggers the close. ChatRoomManager, WelcomeOperateMsg, RoomVoiceUIFragment and the other callers need the same edit, and I should search the project for any remaining currentUserId uses. Tests should check that a mic invite whose memberId matches the current id produces the invite, and one for another member is ignored. They should also check that a kick-out whose value matches closes the room, and any other value does nothing.